When a main-cash encashment is left open and the user chooses to continue it, the confirmation question is generic and gives no indication of which encashment is being resumed. The question should include the creation date and time of the open encashment (to the minute, for example "15.12.2026 08:30"), so the user can tell whether it is the one they expect before agreeing to continue.

In DefaultEncashmentComponent, showContinueEncashmentConfirmDialog receives the open Encashment, but it builds its message from a fixed resource, encashment_continue_encashment_confirmation_message, with no arguments. The encashment's createDateTime is available and never used. The message has to carry that moment, so I am swapping in a resource that takes a format argument, encashment_continue_confirmation, and passing the formatted createDateTime to getString. The resource files need the new string with a placeholder. The old key can probably go, once I confirm nothing else refers to it.

For formatting I'll use the shared LocalDateTimeFormat.dd_MM_yyyy_hh_mm rather than building a pattern by hand here, so the date matches the rest of the app. The server sends seconds ("15.12.2026 08:30:00"), but the message should show only "15.12.2026 08:30". The yes/no buttons and the rest of the dialog call stay as they are.

The test should serve an already-open encashment from the GET list, continue it from the home screen, and wait until the encashment screen's dialog slot has a child. The screen pauses between dialogs, so the test needs to step the main looper while it waits. It should then assert that the dialog description equals the resource formatted with "15.12.2026 08:30", and that no POST creating a new encashment was made.